The ad helper class exposes several differently named entry points for the same few jobs. Callers across the ad loaders use `tag` in some places and `tagOf` in others for the log tag. They use `builder`, `startMessage` or `newBuilder` to start a log message, and `settings` to reach the remote-config holder. The interstitial manager, switch loaders, open-ad loader and cached native ad each mix these differently, so reading or changing logging means tracking several spellings. I want every caller to use one clearly named set of helpers, with no change in ad behaviour or log text.

The interstitial manager reaches the helper class in three ways. `AdHelper.tag(this)` supplies the tag for every `Log.d`. `AdHelper.builder(...)` starts the longer messages in `showWithLoadingDialog` and in the counter checks. `AdHelper.settings(...)` is cast to `RemoteConfig` to read `interstitialOrder`, `interstitialInterval` and `initialInterval()`. The switch loaders do the same jobs through `tagOf` and `startMessage`. The cached native ad uses `newBuilder`, and the timed loaders mix `tag` and `tagOf`. The names carry no meaning beyond the call site. `settings` in particular hides that it returns a holder whose `remoteConfig` field is what callers want.

I want one name per job: `getLogTag` for the tag, `newLogBuilder` for a message builder seeded with a prefix, and `getConfigHolder` for the config holder. The tempting shortcut is to keep whichever old spelling is most common and point everything at it. But none of `tag`, `builder` or `settings` says what it returns, and keeping one would leave the confusion in place for the next reader. Descriptive names cost the same edit and fix that.

The rename is only safe if the old aliases really do the same thing, and I have to confirm that before collapsing them. `tag` and `tagOf` probably both derive a tag from the object's class. `builder`, `startMessage` and `newBuilder` probably all return a `StringBuilder` that already holds the given text. If any of them adds a prefix, trims, or differs in another small way, merging them would silently change log output. That is a problem for messages like the "CounterJedaWal" and "CounterJedas" lines, which someone may grep for. I also need to check that `settings` and its replacement hand back the same holder instance, not a fresh one. The interstitial gate reads `initialInterval()` several times in one call and compares it against `initialCounter` each time.

Inside the interstitial manager nothing else moves. The counter logic stays exactly as it is: `initialCounter` increments, the `<` and `!=` comparisons against `initialInterval()` are unchanged, and so is the `intervalCounter % callAds` check. The `ad_disable` reload path and the smaato show branch are also untouched. The repeated config lookups stay repeated rather than being hoisted into a local. Hoisting would be a behaviour change if the config were refreshed mid-call, and it does not belong in a rename.

The same substitution has to land in every caller: the switch and big-switch loaders, the base open-ad loader, both timed switch loaders, the cached native ad, and whatever other loaders still use the old spellings. Whether the old helper methods are then deleted or kept as deprecated forwards still needs a look. Deleting them lets the compiler find any straggler. Keeping them would let mixed usage creep back in.

A test should pin down that log tags and message text are identical before and after for a few representative calls. That includes the interstitial "Showing interstitial '…' => …" line and the switch loaders' unknown-type error. It should also exercise the interstitial interval gate with `interstitialInterval` 2 and `initialInterval` 3. Calls 1 and 2 should be skipped and call 3 shown. Call 4 should be skipped and call 5 shown, as the existing comments describe, so the counters are proven unaffected by the switch to the new config accessor.